The playback notification code is hard to read and does not line up with the rest of the project. It uses unclear one-letter builder calls, a fully qualified class name for its log tag, and the old `getBpm` accessor on `Song`, while other code is moving to tempo and beat naming. The notification should read clearly while still showing "Tempo" and the song's beats per minute.

Right now `PlaybackHandler` builds its foreground notification through `NotificationCompat.c_2` and calls opaque methods `b`, `c`, `a` on it. Their meaning is unclear without tracing each overload. I map them by argument: the drawable is the small icon, "Tempo" is the content title, the bpm string is the content text, 0 is the priority, the pending intent is the content intent, and the no-argument `a()` is `build()`. I'll switch to `NotificationCompat.Builder` and its named setters so nothing is guessed. Channel id "Tempo_Channel_Id_3", the flags, and `startForeground(R.string.app_name, ...)` stay as they are. The log tag takes its name from the fully qualified `com.synotia.playback.v1.PlaybackService.PlaybackHandler`. I'll use the simple local class reference, which is shorter and survives refactors.

The `Song` accessors are being renamed as well. `getBpm` becomes `getTempo`, and `AudioTrackManager` moves to `getTempo`, `getBeatPattern` and `getBeatUnit`. So this file has to call `getTempo()` in the content text, or it won't compile. I keep the null check on `song` and the empty-string fallback. It is worth grepping for any remaining `getBpm` callers. A test should check that the built notification's title is "Tempo" and its text is "<tempo> bpm", or empty when there is no song.